When a guest opens the right-hand menu on the home screen, goes to the notifications section and taps a notification, the dialog does not show that notification's text. Tapping a push notification should show its stored message, for example the registration notice, so guests can read it.

I think the problem is in DBWriter.getNotifMessage. It looks up the Message column by Id in PositionEventsTable, not in PushMessagesTable. A tapped notification carries an id from the push messages, so the lookup runs against the wrong table. It probably returns nothing, or some other record's message. The fix is to query PushMessagesTable and keep the same parameterised Id lookup. The calling code that reads the cursor should still need a look, to confirm it expects just the Message column.

To pin this down I will add a Robolectric test to MenuTest. It builds the home activity as a guest with home(false), clicks menu_right_button and opens the "notification" section with the existing openSection helper. It then clicks every item whose type is HomeEventListItem.Type.EVENT. Finally it asserts that the latest alert dialog's message equals "Registration opens at 08:00 in Hall A.", which ties the dialog text to the push message record.